HotSpotLayout looks up the accessibility service constant through the mContext instance instead of through the Context class. That is a static member reached via an instance, which triggers compiler and lint warnings and reads as if the constant depended on the object. Both lookups should name the constant the standard way, with behavior unchanged.

In two places HotSpotLayout fetches the AccessibilityManager with mContext.getSystemService(mContext.ACCESSIBILITY_SERVICE). The first is when it builds each hotspot's RelativeLayout and sets a higher alpha if accessibility or touch exploration is on. The second is in the fade handling, where it decides whether to fade the hotspots out after the fade-in ends. ACCESSIBILITY_SERVICE is a static constant on Context. Reaching it through the mContext field compiles to the same value, but it is flagged as static access via an instance and suggests the value could vary per object. I plan to write Context.ACCESSIBILITY_SERVICE in both spots. I'm not adding a cached field or a helper, since this is only about how the constant is named and both call sites should stay readable where they are.

This probably relies on Context already being imported in the file, since mContext is declared with that type. That still needs a quick check before building. The runtime behavior does not change: the same service string is passed, and the alpha and fade conditions are untouched. A test would only need to confirm that hotspot opacity and fade-out still follow the accessibility and touch-exploration state.